Every Robolectric test class in this suite repeats the same setup and teardown by hand. Each one calls the app-start helper in a @Before. The classes that use the local wallpaper server also keep their own TemporaryFolder and HttpServer fields, stop the server in an @After and clear the StkApi origin property. Some classes forget part of the cleanup, and a new test can easily leak a running server or a stale origin into later tests. I want that setup and cleanup to happen the same way for every test class, declared in one place, so test bodies only ask for a server with N images and get its port back.

Right now TestSupport is a bag of static helpers. startApp() runs Utils.init on the Robolectric application and clears SPUtils. startServer(dir, count) writes count 8×8 PNGs under dir/TAG, starts WallpaperServer and points StkApi at it, then returns the HttpServer. Ownership of that server, of the temp folder and of the ORIGIN_PROPERTY cleanup is left to each caller. So LookLikeTest and WallpaperTest both repeat a TemporaryFolder rule, a server field and an identical @After. HomeTest only clears the property, and SetActivityTest and VoiceTypeAdapterTest only have a @Before. The duplication is the problem: the cleanup exists only where someone remembered to write it.

I'll make TestSupport an ExternalResource so it can be used as a @Rule. before() creates its own TemporaryFolder and does what startApp() did. after() stops the server, clears the property and deletes the folder. startServer(count) becomes an instance method that uses folder.newFolder(TAG), keeps the server in a field and returns just the port, which is all the tests use. A public stopServer() nulls the field, so WallpaperTest can still kill the server mid-test to check the "request failed" toast, and after() won't stop it twice. I'm keeping the TemporaryFolder internal rather than chaining rules, because the test classes shouldn't need to know it exists. startApp() goes away. StartApp, which deliberately keeps its server running and is not rule-based, will call Utils.init directly.

Every class except StartApp switches to `@Rule public TestSupport app`. In FileTest, its own @Before still runs after the rule's before(), so Utils is initialised before it builds the audio files. newFolder(TAG) would fail if called twice, so startServer is meant to run once per test. The existing tests, which still need to pass, pin down the behaviour: paging, refresh and failure toasts against the served images, plus clean state between tests.